The code that collects due reminders for the watch, and works out the next due date of a repeating family task, still uses the old names for the date-entry, birthday, overview, milestone and task fields. It also still uses the old event type. The model and the lunar formatter now use different names, so this file falls out of step with them. Some of the old names are also misleading: a flag read as "favorite" really marks the user's own record. The file should read the current fields so it builds again. Every reminder, milestone and next-due-date result must stay exactly as it is today.

This file has two jobs. The first pass walks the date entries. It skips any entry that is not enabled or whose type is death-related. It asks `s0_2.s` for the days until the next occurrence, and it adds one event for each reminder day equal to that count. A day listed twice therefore adds two events, and a null count skips the entry. A second pass, used only when a family overview exists, turns milestones into events under the same enabled-and-day-matches rule. It picks a display name from a fallback chain. Separately, `nextDueDate` reads a task's start date, repeat type and interval.

The trouble is naming, not logic. The model now calls these things `reminderEnabled`, `reminderOffsets`, `partnerName`, `partnerId`, `partnerIsSelf` and `isSelf`. Birthday values expose `date` and `calendar`, and `BirthdayRow` already reads `calendar`. The overview map is `byId` and the nickname is `customTitle`. The milestone exposes `partnerId` and `dayNumber`, and the builder is `AnniversaryHelper.buildMilestones`. The lunar formatter has `monthName`/`dayName`, and tasks carry `anchorDate` and `periodIndex`. The event type is now `DueReminder`. This file still uses the old names, and some of them no longer describe the data. What was read as `favorite` is really `isSelf`. The `label` and `pinned` values passed into the event are now `partnerName` and `partnerIsSelf`, so the event carries partner information, not a display label.

I could add compatibility getters under the old names on each model class instead of touching this file. I'd rather not. That keeps two names for the same field, and the old names point to the wrong meaning. The next reader would make the same mistake the names invite. So I rename at each use site and leave the control flow alone. That means the same conditions, the same fallback order, the same marriage and death-anniversary wording, the same lunar-label guard, and the trailing constants 61440 and 15488 passed unchanged.

There are a few places to check before I trust a pure rename. `DueReminder` is built positionally with seventeen arguments. I need to confirm its parameter order matches the old event's, especially the two booleans, `person.isSelf` followed by `partnerIsSelf`. Swapping them would compile without complaint. The overview lookup now uses `milestone.partnerId` against `byId`. I should make sure that id is the same key the old `personId` lookup used; otherwise every milestone would quietly fall through to `partnerName` or the person's name. The same goes for `monthName` taking the leap-month flag in the same argument position that `formatMonth` did.

Other code has to agree with this. Anything that reads the returned list probably expects the old event type and needs to move to `DueReminder`. Callers of `computeMilestones` need the new name too. The settings writer now stores the last run day and the notified keys through named key getters, and it needs a look to confirm the keys built from these reminders still match what it saves.

Tests should fix the behaviour, not the names. One disabled entry and one death-related entry should each yield no first-pass event. A day count that appears twice among the offsets should yield two events, and one that matches none should yield nothing. The lunar label should appear only for lunar-calendar values. Milestone display names should follow the fallback chain: custom title, then the overview person's name, then partner name, then the person's name. The self and partner-self flags must land in the right fields. `nextDueDate` should give the same dates from `anchorDate` and `periodIndex` for each repeat type.